Each request method in AICloudService (visit, upload, uploadImageReport, artwork, artworkReport) builds its own INeuralService through retrofit.create every time it is called. It then stores the Call in a temporary local only to return it. This repeats boilerplate across the class and rebuilds the service proxy on every request. Each method should instead reuse one shared service instance, and the request methods should get shorter. The calls they return and their behaviour must stay exactly as they are.

Today every request method in AICloudService repeats the same three steps. It calls retrofit.create(INeuralService.class), invokes the matching service method, and assigns the Call to a local before returning it. visit, upload, uploadImageReport, artwork and artworkReport all follow this pattern. The duplication is noise, and creating the proxy on each call does work that only needs doing once per retrofit instance.

I'll route these methods through a small private service() accessor. It creates the INeuralService once and hands back the cached instance, and each method becomes a single return of service().method(...). I prefer this to inlining retrofit.create into each return expression, because that would keep the repeated creation. I also prefer it to a final field set in the constructor: if the retrofit instance can be rebuilt or set up lazily, a final field could end up holding a stale proxy. That still needs a look, and a lazy accessor keyed to the current retrofit covers both cases. In upload, the File and multipart body setup stays as it is, and only the service lookup and the return change. The remaining methods further down, such as uploadVideo, probably follow the same pattern and should get the same treatment.

Callers are unaffected because the signatures and return types stay the same. In PhotoProcessActivity, the uploadImageReport and artworkReport helpers store the result of call.execute() in a response local they never read. I'll drop that local while I'm tidying up. A test should check that each method still returns a Call aimed at the same endpoint with the same parameters, and that repeated calls reuse one service instance.